The data-plane readiness verifier hardcodes its own fallback DNS canary host, public API origin and health-check path when no system property overrides them. These values can drift from the server endpoint settings the rest of the product uses. Readiness checks should use the same single source of server-origin configuration, so that changing the server address updates every place that needs it.

Today SymetorDataPlaneReadinessVerifier defaults dnsCanaryHost to the "symetor.readiness.canaryHost" system property, and if that is missing, to a literal placeholder host. It treats controlPlaneOrigin the same way with "symetor.readiness.origin". controlPlanePath is the literal "/health". Anyone who changes the server origin in the product API layer has to remember these literals too. If they forget, readiness probes quietly check the wrong host. That could show a working tunnel as not ready, or the reverse.

I plan to point the three defaults at the shared SymetorServerAOrigin object in the product API package, using READINESS_DNS_CANARY_HOST, PUBLIC_API_ORIGIN and READINESS_CONTROL_PLANE_PATH. The system-property overrides stay first in the chain, so test setups that rely on them still behave the same. The constructor signature does not change, so callers need no edits. I still need to check that those constants exist on SymetorServerAOrigin with these names and hold the intended values, especially that the path keeps its leading slash and the origin has no trailing slash, because the verifier probably joins the two strings. A test should build the verifier with no properties set and confirm that the probed host, origin and path match the SymetorServerAOrigin values. It should also confirm that setting the properties still overrides the host and origin.